Tapping a bank card opens the web view at a bank page link that has a doubled slash after the site address, because the link is built as G.siteUrl followed by "/hesabdari/bank/...". The link should have exactly one slash there so the page opens on a clean, correct URL.

In the card click listener, the adapter builds the link for the webShow activity by adding "/hesabdari/bank/", the item's code and "?isapp=1" to G.siteUrl. The address then carries a doubled slash before "hesabdari", so G.siteUrl probably already ends with a slash. The fix is to drop the leading slash from the path segment here and keep the color and bcolor extras as they are. I also update the comment so that the example link for code "abc" reads G.siteUrl + "hesabdari/bank/abc?isapp=1".

The other choice would be to remove the trailing slash from G.siteUrl. I don't want that, because every other caller that appends a path to it would have to change, and some probably already rely on the trailing slash. Other adapters and activities that join paths to G.siteUrl with a leading slash still need a look for the same doubling. A test should check that, for a given code, the link extra equals G.siteUrl + "hesabdari/bank/" + code + "?isapp=1", with no double slash after the host.